LoginTest's login helper takes an Activity argument that it never uses. The call goes through LuaJavaBridge.callPlatformFunc no matter which activity a test passes. This misleads readers: in the testlogin case it suggests the call runs on the given context, when it actually runs on LuaJavaBridge.mContext. The test class also has a one-line shared-preferences helper that is used exactly once. I want the login helper's signature to match what it really does, and I want that single preferences lookup written where it is used. Test behaviour and assertions should stay as they are.

Right now the private static login(Activity context, String call) clears ShadowLog, calls LuaJavaBridge.callPlatformFunc(call) and waits until the Lua messages contain an "onLogin|" message with a 64-hex-digit key. The context parameter plays no part in any of that. Callers pass either app or LuaJavaBridge.mContext, which makes it look as if the target matters. The testlogin test already explains in a comment that the call runs on LuaJavaBridge.mContext, the first AppActivity of this JVM. The parameter works against that comment.

I'll drop the parameter and update the four call sites in the three tests. I considered the other direction: keep the parameter and route the call through the given context. That would mean changing how the bridge dispatches, which is out of scope for a test cleanup. It would also contradict the documented behaviour the testlogin test depends on. The honest option is to make the helper say what it does.

The prefs(Activity) helper is only used in the first-login test, to read "anncVersion" from "Cocos2dxPrefsFile" with Context.MODE_PRIVATE. I'll inline that call on app and delete the helper, so the test class has one less indirection. The read(Activity, String) helper stays as it is. It does use its context, and the testlogin test still reads serverList.json from LuaJavaBridge.mContext's files directory. That is still the correct place, because the local context variable there is still used for deleting and reading files.

There is no new behaviour to test. The assertions have to stay the same: the announcement version "2", the welcome text in annc.json, the two-entry server list, the missing annc.json on the second login, and the loginKey for "tester". Whatever the existing tests produced before, they should produce unchanged afterwards. The Context import is still needed for MODE_PRIVATE, and Activity is still used by read and the testlogin test, so the imports stay.